The image viewer's preview request is identified by two different types: one where the chat dispatcher opens a preview and another where message actions open the viewer and register for its result. Results should reliably come back to the handler that is registered, using a single shared identifier.

Right now ChatActionsDispatcher passes PreviewType.IMAGE_PREVIEW to router.bindAvatar in both of its preview paths. ChatMessageActions uses ViewerType.IMAGE_PREVIEW when it opens the viewer, when it registers its ActivityResultAdapter and when cancelImagePreview unregisters. Its own comment says that registering under IMAGE_PREVIEW is what routes the viewer's result to it. So correct routing depends on two unrelated enums agreeing on a request code, probably by convention only. If they drift apart, results from a viewer opened by the dispatcher could miss the handler.

I'll add one enum of activity request codes with an IMAGE_PREVIEW entry carrying an int from getValue(). Every caller will use it. That seems better than keeping one of the existing enums and mapping the other onto it. MessagingView.bindAvatar, openImageViewer, ActivityResultDispatcherImpl's register and unregister, and the navigator that starts the activity probably need their signatures changed, so they need a look. A test should check that the code the viewer is started with equals the code under which ChatMessageActions registers, from both entry points.